The store-premium binding classes find their child views through a project helper with an unclear name, `CompositeHashes`, and they do not even call it the same way. Some files call `findChildView`, others `findChildViewById`. These classes should use the standard AndroidX view binding lookup, like ordinary view binding code. Binding behaviour must stay the same: each required view is looked up in order, a missing one stops the bind and is reported by its ID, and the root is still cast directly. The aim is less custom plumbing and lookups that any Android developer can read.

Each bind method in this class works through a fixed list of IDs inside a labelled `missingId` block. The IDs run from `container`, `imgBanner` and `imgClose` through `recyclerView`, `subscriptionTermsView`, the text views, `viewDot` and its four dots, and on to `viewPager`. Every view is fetched with `CompositeHashes.findChildView(id, rootView)`, cast to its expected type, and checked for null. A null result breaks out of the block with `id` still holding the missing ID. The scroll view is never looked up: the method casts `rootView` to `NestedScrollView` directly. Some of these views are required even though the binding does not keep them, such as the banner, the cancel-anytime text and the dot row container.

The problem is the lookup helper. Its name says nothing about what it does. The sibling bindings for Premium2 and Premium31 call a method named `findChildViewById` on it, while this file and Premium32 call `findChildView`. AndroidX already provides this lookup as `ViewBindings.findChildViewById`. Moving to it removes a local dependency and makes these classes match how view binding code normally reads.

Two options are open to me. I could rename the local helper's methods so they agree, or I could point every call site at the library method. Renaming would keep an opaque class whose only job copies a library function, so I prefer the library call. One difference needs care: the library takes the root view first and the ID second, which is the reverse of the current calls. That makes this more than a rename of the receiver. The mistake is easy to make, but the parameter types differ (a `View` and an `int`), so a swapped call should fail to compile rather than misbehave. Before relying on the swap being behaviour-neutral, I should confirm that the old helper searches the whole subtree under `rootView` and returns null when nothing matches. That is probably true, because the Premium31 comments say `tvSubscriptionTerm` may sit inside `subscriptionTermsView`, and the null checks assume a null return.

The edge cases stay the same. The order of lookups is unchanged, so when several views are missing, the reported ID is still the first one that fails. A view of the wrong type under a known ID still throws `ClassCastException` at the cast, not the missing-view error. The root cast to `NestedScrollView` is untouched. `BindingHolder` remains the implemented interface, so only the one import changes at the top.

The same edit has to go into every sibling binding: Premium2, Premium31, Premium32 and any others that import `CompositeHashes`. Afterwards I need to search the project for remaining callers before deciding whether the helper class can be deleted. I also need to confirm that the `androidx.viewbinding` artifact is on the module's compile classpath. It probably is, given these are binding classes, but it deserves a look.

A test should inflate each layout and check that bind succeeds and every stored field is non-null. It should also remove a required view, including one the binding does not keep such as `imgBanner` or `viewDot`, and check that bind fails and reports that view's resource name. Another case should place a required view deep inside a nested container and check that it is still found. Finally, a test should confirm that a root that is not a `NestedScrollView` still throws at the cast.